On the liked-articles screen, tapping Edit puts the list into delete mode, but the rows that are already on screen do not change. No checkbox appears next to each article, so there is no way to see or toggle which rows are picked for deletion. The rows should show a pick box once edit mode is on, with none shown outside it. Tapping a row in edit mode should tick its box, and tapping again should clear it. Without this, the delete flow is blind and cannot really be used.

Today the list adapter's setDeleteMode only stores the flag. As the comment I plan to put on it says, rows pick up the mode when they are made, in ArticleFeedHolder. So rows that are already bound keep the layout without the checkbox after the user taps liked_edit. The Venus article holder also never offers a layout with delete, so even fresh rows of that type would lack the delete_check box. I'll give VenusArticleViewHolder a getLayoutResWithDelete override that points at a right-image layout carrying the CheckBox. Then setDeleteMode has to force every row to be made again. notifyDataSetChanged is the obvious call, but it probably recycles holders by view type, and the layout choice is fixed at creation. So I'll reset the adapter on the RecyclerView taken from mRecyclerViewRef. Around that I save the layout manager's state and restore it, so the list stays where it stands and doesn't jump to the top. If the weak reference is cleared, the flag alone is set.

In the test, I'll pull the row lookup out of tapRow into a helper, row. It lays out the decor view and climbs from the title to the nearest clickable ancestor, so the new test can inspect the same view a tap would hit. tapRow keeps working as before, built on top of row.

The test should pin down four things. Before edit mode, the row has no delete_check at all. After tapping liked_edit, the freshly made row holds a CheckBox that is shown and unchecked. One tap ticks it, and a second tap clears it. It's important to look the row up again after entering edit mode, because the old view is replaced.